Wear commands (types 0 and 1 in WearCommandTask) are gated on GlobalState's commandsPaused. The other command senders now honour the AI manager's pause state instead. While that pause is active, wear commands should not go out to the device either, so all senders agree on when sending stops.

Today WearCommandTask checks GlobalState.instance.commandsPaused in both case 0 and case 1. Each case builds a small payload from the current hour of day only when that flag is clear. Elsewhere, the connection callback skips its time-sync send and DeviceSettingsSender's setters now return early on AiManagerHolder.instance.paused. That leaves the wear task as the odd one out: it can keep sending while the rest of the app has stopped. The fix is to swap the condition in both cases to read AiManagerHolder.instance.paused, leaving the payload building unchanged.

I keep the check inline rather than adding a shared helper, because every other caller also reads the holder field directly. I still need to confirm that nothing else reads or writes GlobalState.commandsPaused. I also need to check that AiManagerHolder.instance is initialised before this task runs, or the check will throw. A test should pin down that neither type sends anything while paused and that both send the hour-based payload when not paused.